When a mini-app adds a tab to its tab bar and keeps it, a title that contains an apostrophe or a caret (for example "Tom's ^shop") is not restored correctly after the app process restarts. The kept tabs come back wrong, and the title or the whole tab list may be lost. Any title text should survive a restart exactly as the page set it, because users see those titles and expect them to stay.

Kept tabs are stored as one string built by transMapToString: each version key is written, then a ' character, then the tabs JSON text, with ^ between entries. transStringToMap reverses this with a StringTokenizer on ^ and then on '. The JSON value itself is not escaped, so an apostrophe or caret inside a tab title splits the record in the wrong place. The existing comment on transStringToMap already admits that values containing ' or ^ split wrongly.

I could change the separators or the stored format, but strings saved in the old form would then need migration. The value is always JSON, and in JSON these two characters can only appear inside string literals. That lets me write them as the escapes \u0027 and \u005e. Any JSON parser reads those back as the same characters, so the reading side stays as it is and data already saved still loads. I only need to change transMapToString, fix the comment on transStringToMap, and document the format near the writer. Keys are version identifiers and I leave them unescaped. This is probably fine, but it still needs a check.

The test should work through the real mini-app calls. It inserts a tab with the title "Tom's ^shop" using insertTabBarItem, which must return code "0", and keeps it with updateTabBar immediate. It then sets LMATabBarManager's mInstance to null through reflection, so the next getInstance behaves like a fresh process and reloads from storage. Finally it asserts that there are three tabs and that the third tab's text is exactly the original title.